When the upload confirmation dialog decodes the picked image file for its preview, it opens a file stream and never closes it. Each preview leaks a file handle. The stream should always be released, whether decoding succeeds or not.

Right now decodeFile opens a FileInputStream on the file, passes it to BitmapFactory.decodeStream, and resizes the result with resizeBitmap. It returns the resized bitmap and never closes the stream. Only FileNotFoundException is caught, and it logs and returns null. Whatever decodeStream or resizeBitmap does, the descriptor stays open until garbage collection reclaims it, and repeated previews pile up leaked handles.

The fix that fits the existing code is try-with-resources around the FileInputStream. That closes the stream on every path, including the early return and any exception, and it avoids a finally block with a nested close. The implicit close() can throw IOException, so that has to be handled too. I'll add an IOException catch that behaves like the FileNotFoundException branch: print the stack trace and return null. That keeps the method's contract of returning null on failure. The IOException import has to be added. A test should check that a valid file still yields a bitmap, that a missing file returns null, and, if it can be observed, that the stream is closed afterwards.